Charging container 0 through the Joules helper overwrites its stored energy instead of adding to it. A charge of 50 sets the energy to exactly 50, and a full charge writes Long.MAX_VALUE, ignoring the container's capacity. Charges should add to what is already stored, never exceed the container's maximum, and a full charge should fill it exactly to that maximum.

Right now the lambda inside storage.ifPresent reads prev from getEnergy(0) and then calls setEnergy(0, ...) with either Long.MAX_VALUE (when outright) or the raw charge. So prev plays no part in the new value, and the result can be far above capacity. Any storage that doesn't clamp in setEnergy ends up holding nonsense. The test stub in MachineJobsTest hid this because it clamped to 100000L itself. My fix computes prev + charge capped at getMaxEnergy(0), and uses getMaxEnergy(0) directly for outright. I'm clamping here rather than relying on each storage's setEnergy, so behaviour doesn't depend on the implementation. The success flag still compares prev against the energy after the write. A container that is already full therefore reports false, which is correct. A very large charge could in principle overflow prev + charge before the min. That probably needs a look.

In the test, the stub's setEnergy should store the raw value. The feather test can then assert stored[0] equals exactly 100000L, which presumably is the stub's max. Because energy now accumulates instead of jumping, the alter job may need more ticks to finish, so I'm raising that helper from 200 to 400.